The item detail binder no longer builds against the current binding and view APIs. The connectivity message layout binding it casts to has changed type, and the lifecycle-owner helper it used for the bar's margin no longer fits. The binder should compile again and keep its behaviour: clicks show the item, and the bar's bottom margin follows window insets.

Right now ItemDetailBinder casts the non-zero view type's binding to layouts.ConnectivityBinding. It collects binding.root.viewLifecycleOwnerOf() into BindMarginCoroutine. The related classes now take app.binding2.ConnectivityMessageBinding: BindMarginCoroutine and BusyIndicatorBinder are now suspend function types over Insets and Boolean. So the cast must be to ConnectivityMessageBinding, and the flow fed to BindMarginCoroutine has to carry insets rather than a lifecycle owner. I'll collect binding.root.viewEvents() and fix the comment so it says each insets event adds its bottom inset to the margin. I still need to check that viewEvents really emits Insets.

For the custom link button branch, collectIn wants a suspend (Unit) -> Unit. ItemDetailShowAction is a Java class that takes viewModel plus a second argument, which I pass as null. Its suspend lambda only looks like that type at run time, so I cast it under @Suppress("UNCHECKED_CAST") and note why. I still need to confirm that null is acceptable there. A test should check that a click on the root runs the show action, and that an insets event raises the bar's bottom margin by the bottom inset.